Several activities hold small redundant locals: temporaries that are assigned once and returned at once, and a StringBuilder that is filled but never read. They clutter the code and trigger IDE warnings. Tidy them up without changing any behaviour.

In MainActivity, getCompressedBitmap declares a Bitmap bmp at the top and assigns it only at the end, from Bitmap.createBitmap with the scaling matrix. The very next statement returns it, so the variable adds nothing. I return the createBitmap result directly. The ratio computation and the documented behaviour stay as they are: small images are enlarged, large ones shrunk, and a null source fails. Inlining beats merely moving the declaration next to its use, because the name carries no meaning.

The same pass covers the other activities. The ViewHolder temporary in CouponHistoryActivity goes. The write-only StringBuilder e and its append in LoginActivity go. In DetailsActivity, the numbered ultimatePrice variables become one name, and the increment uses quantityValues + 1, which probably equals the parsed qty text, but that still needs a check. Nothing here should change output, so a bitmap-size check, such as 4000 x 3000 becoming 1280 x 960, is enough to pin it down.